In the task apply screen, when the HTTP client fails to initialise, two error paths misbehave. Loading a previous or next task detail leaves the loading indicator spinning and reports the failure as the wrong kind of error. Submitting an application reports it as an upload failure. Each error should match its action, and the wait indicator should be dismissed.

In TaskApplyPresenter, both request methods check whether the HTTP client is ready and, if it isn't, go to an else branch that shows bbg_pephone_http_init_fail. The first of these is in the method that fetches a previous or next detail. Its else branch calls onGetDetailFail and never calls hideWait, so the spinner stays up. It also sends the view down the ordinary detail-failure path, not the pre/next one it uses on this screen. The apply method's else branch does hide the wait indicator. It then calls onUploadFail, which probably belongs to an image upload step and is the wrong callback for a failed apply.

The fix is to make each init-failure branch use the same callbacks as that method's own failure path: hideWait followed by onGetPreOrNextDetailFail, and onApplyFail for the apply. I'm leaving the message string unchanged. I still need to check that both callbacks exist on TaskApplyContract.View, and it's worth checking what onGetDetailFail did in the view, in case anything else relied on it. A test should simulate init failure and verify that hideWait and the right fail callback each run exactly once.